The home screen's Java refers to the pager, the fragment type, the list helpers and the fragment manager through short, unclear names like `b_2`, `n_2`, `a_2.Q`, `g_2.m0` and `n()`. It also reads the tab views through a field name that no longer matches the tab layout. Nobody can tell what these calls do without chasing them down, and the other screens are being moved to the standard AndroidX and Kotlin library names. This screen should say what it uses in those same terms. Tab and pager syncing, Back-key focus and scroll-to-top must behave exactly as they do now.

Today `MainActivity` stores its pager as a `b_2` and builds a `FragmentPageAdapter` from `n()` and `a_2.Q(...)` over three `PageItem`s. It registers the page listener with `b(...)`. On Back it reads `mainTabLayout.tabViews` as an `ArrayList`, picks the current tab with `g_2.m0(currentItem, tabViews)`, and types the current page as `n_2`. The logic itself is fine. The problem is that none of those names say what they are.

From how each one is used, I read them as follows. `b_2` is cast from the view holder, given an adapter, asked for `getCurrentItem()` and given a page-change listener, so it is a `ViewPager`. `n_2` is what the adapter hands back and what `BaseFragment` is checked against, so it is `Fragment`. `n()` is probably the activity's support fragment manager. `a_2.Q` builds a list from the array. `g_2.m0` is an index lookup that returns null when out of range, which the comment next to it relies on. The sibling screens are being rewritten the same way. `HqFragment` moves to `getChildFragmentManager()` and already uses `CollectionsKt.listOf`, `MainTabLayout` uses `CollectionsKt.getOrNull` on `tabViewList`, and `MineFragment` moves to `Fragment` and Glide. So I'll use `ViewPager`, `Fragment`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `CollectionsKt.listOf`/`getOrNull` here too.

I could wrap the unclear helpers in small local methods with clear names. That would still leave the odd types in every declaration, though, and it would diverge from what the neighbouring files now do. Calling the library types and Kotlin's collection functions directly is the plainest choice, and it makes the imports say exactly what the screen depends on.

The delicate spot is the tab lookup. `g_2.m0` took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. If I swap the arguments wrongly it will simply fail to compile, because the types differ, but I have to be careful all the same. The behaviour that matters is unchanged: an index past the end gives null, focus stays where it is, and Back is still consumed. The field also has to change from `tabViews` to `tabViewList`. I'll declare the local as `List` rather than `ArrayList`, so it doesn't depend on the concrete collection type. The order of the three `PageItem`s must stay as it is, since tab indexes map straight onto pager positions.

Other things need checking. `FragmentPageAdapter`'s constructor must accept the support fragment manager and a `List<PageItem>`. `getItem` should return `Fragment`. The `ArrayList`, `h1`, `le`, `a1` and `x0` imports go away, replaced by `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager`, `java.util.List` and `kotlin.collections.CollectionsKt`. The PatchProxy hash strings and the `Class[]` signatures in this file refer only to `Integer.TYPE`, `Void.TYPE` and `MainTabLayout`, so they stay untouched. I should still confirm that no patch elsewhere expects the old pager type in a signature.

For tests, I'd pin down four behaviours:
- Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab.
- Pressing Back while no tab has focus moves focus to the tab at the current item and resets a `BaseFragment` page to the top, but leaves other page types alone.
- With fewer tab views than the current index, Back is still consumed and focus doesn't move.
- With a null pager, index 0 is used for both the tab to focus and the page to reset.